NamedMutex misbehaves under contention. Two threads creating the same named mutex at once can both get back a mutex and both be told they created it. A waiting thread can take ownership while another still holds it. An interrupted wait leaves stale bookkeeping behind. All three need fixing so the mutex stays exclusive.

Today the create path builds a NamedMutex, calls register(mutex), then unconditionally sets createdNew[0] to true and returns the instance it just built. If another thread registered the same name in between, the caller ends up with an object nobody else shares. It is also falsely told it created the mutex. Rather than restructure register itself, I look up the name again with find(name) after registering. I return whatever is actually registered and report createdNew only when that is my own instance. This assumes register keeps the first entry, which I still need to check. In acquire, the single monitor.wait() can return spuriously, or after another waiter has already taken the lock, and then held is set regardless.

Waiting in a while (held) loop fixes that. On InterruptedException I remove the hold count that was already put for the current thread, so a thread that never got the lock isn't counted as holding it. Tests should cover concurrent creation returning a single instance with exactly one createdNew true. They should also cover several contending waiters never overlapping ownership, and an interrupted waiter leaving no hold count.